In the card-adding screen, the parameter that carries the fetched instruments result is called `obj`. It flows from `onInstrumentsFetched` into `returnCardData`. The name says nothing about what the value is, which makes this already fiddly success path harder to follow. I want this value given a name that says what it is, with no change to how the screen behaves. The same kind of cleanup is going on elsewhere in the codebase.

Today `onInstrumentsFetched(Object obj)` logs the debug map and hides the loader. If `obj` is null, it just calls `finish()` and sets no result. Otherwise it builds the header and text for the success dialog, clears the payment card pref, notifies that a card was added, and shows an alert. When that alert is dismissed, the alert's dismiss handler calls `returnCardData(obj)`, which puts `obj.toString()` under "card_data", sets RESULT_OK and finishes. The name `obj` is the only problem. It hides that this is the outcome of the instruments fetch, and the same opaque name appears again in `returnCardData`. I'll rename it to `result` in both methods, since it is what the fetch hands back and the existing comment already calls it "A null result".

This is a pure rename. The null check, the ordering of pref clearing and notification, returning only after the dialog is dismissed, and the "card_data" extra key all stay as they are. The lambda captures the parameter, and that still works because the parameter is never reassigned. I'll check that `result` doesn't shadow a field in this class. The sibling renames in other files (`i2`, `response2`, `response1`) follow the same pattern. No new test is needed beyond the existing behaviour still holding: a null result finishes without a result, and a non-null one returns its string form only after the dialog is dismissed.